The receipt-event response mapper no longer compiles against the domain models. ReceiptReviewItem, PaperReviewHistoryItem and ReceiptRewardHistoryItem now use different constructor parameter names, and the mapper still passes the old ones. The mapper should build all three models again with the current names. The values and the date formatting must not change, so receipt reviews, paper review history and reward history show exactly what they show today.

ResponseReceiptEventItem has three mapping functions, one each for ReceiptReviewItem, PaperReviewHistoryItem and ReceiptRewardHistoryItem, and all three pass arguments by name. The domain models have been renamed, and the sibling response mappers for gifts, issued gift products and pass bank history are being realigned in the same way, so these calls now point at parameters that no longer exist. The fix is to change only the argument names to the current ones: userImage, userNickname, reviewImageUrls, reviewContents, reviewKind and likeCount for reviews; identifier, advanceStoreId, advanceStoreName and createdDate for paper review history; historyIdentifier, date and reward for reward history. The response fields feeding them stay the same. Every right-hand side is left exactly as it is, including kind.toEnumReceiptReviewType(), status.toEnumReceiptReviewStatus() and the "yyyy.MM.dd" formatting of rewardPaymentCompletedDate.

I keep named arguments rather than switching to positional ones. Several of these parameters are Strings or numbers of the same type, so positional calls could swap values silently without a compile error. Other consumers of these domain models, such as UI code and test fixtures, probably still use the old names and need a look too. A mapper test should build a sample response and check that each domain field gets the right source value. It should cover likesCount reaching likeCount, advanceStore.identifier reaching advanceStoreId, and the formatted payment date reaching date.